When the coroutine rendering a brick bitmap is cancelled, BrickManager.loadBitmap treats the cancellation as a render failure. It logs an error, sends a crash report and returns null. The same happens in the widget's getBitmap path. Cancellation should propagate so the caller stops cleanly and no false crash reports are filed.

Today loadBitmap wraps withContext(Dispatchers.IO) around React.doRender in a try that catches Exception. It logs with Log.e, posts to CrashReport and returns null. Because CancellationException is a subclass of Exception, cancelling the coroutine while rendering is suspended (or when withContext checks for cancellation) lands in that same branch. The caller then gets a null bitmap as if rendering had failed. Meanwhile the coroutine keeps running instead of unwinding, and Bugly fills with noise.

I will add a catch for kotlin.coroutines.cancellation.CancellationException before the generic catch, and rethrow it there. I'll also update the comment. Narrowing the generic catch would miss render errors we want reported, so I'm not doing that. WidgetHelper.getBitmap has the same catch-all around its call to loadBitmap, so it needs the same rethrow, or it would swallow the cancellation one level up. A test should cancel the calling coroutine during rendering and assert that CancellationException propagates without a crash report. It should also check that an ordinary render exception still returns null.